The UI classes depend on in-house function and support types (app.functions.Function1, Action, Handler) instead of the standard Kotlin function interfaces. This forces adapters at every boundary where Kotlin lambdas or Compose code hand callbacks in. Callbacks should accept and expose the standard function types directly.

Right now Callbacks stores onStart and onEnd as app.functions.Function1 and onUpdate as app.functions.Action. Its constructor takes narrower types: AbstractLambda, DispatchLambda and a Handler for onUpdate. Across the package, AbstractLambda, StateFactory and ScrollStateProvider are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0/Function1. So the onStart and onEnd fields can switch to kotlin.jvm.functions.Function1 with no other change. AbstractLambda already implements it, and DispatchLambda probably does too, though that still needs a look. For onUpdate I am dropping both Handler and Action and using Function0 for the parameter and the field. That lets any zero-argument Kotlin lambda, such as ScrollStateProvider, be passed without an adapter.

Callers that built a Handler for onUpdate need checking. Anything that reads onUpdate and calls an Action-specific method has to switch to invoke(). A test should build Callbacks from a plain Function0 and an AbstractLambda, then check that the same instances come back from the fields.